On the stock buy entrust page, the automatic price choice does nothing whenever any of the second-to-fifth quote levels is missing or not a number, and the order price stays unchanged. A missing level should just be skipped so a valid price is still picked.

Right now the price choice in NewTradeStockEntrustBuyPage treats the first quote level differently from the other four. It parses price0 with StringUtils.toFloat and a 0.0f default. It parses price1 through price4 with Float.parseFloat, which throws on null or non-numeric text. The surrounding catch then logs the error and leaves the price untouched. So a single empty quote level, which is common in thin books, stops the whole priority choice, even when a level that comes earlier in the order is valid.

The fix is to parse all five levels the same way price0 already is: StringUtils.toFloat with a 0.0f default. Only a positive value should win. The "first valid price" logic after the parsing probably already treats 0 as invalid, but I still need to confirm that, along with the PROP_VALUE_4 branch, so a 0 is never sent as the price. I keep the try/catch for anything else that might throw. A test should use null and non-numeric strings in price1 through price4 and check that the first usable level is still chosen.